When the cloud list comes in, the recordings tab can show rows built from a different set of phone files than the ones the tab holds. A later refresh then may not find a row already on screen. The cloud view should be built from the tab's own phone rows.

Today CloudAudioFilesCallback stores a copy of the cloud list and posts the cloud session ids. It then calls fetchLatestLocalData, which probably reloads the phone's files and lists them again. That fresh load can differ from recorderFiles, the rows the tab keeps. So the screen can show a phone row that the refresh, working from recorderFiles, cannot match. Reloading also costs work the callback does not need, since the phone rows are already in hand.

I will post the state directly. It is built by running listed over a copy of recorderFiles. The copy from toMutableList means listed never works on the tab's own list. For this, listed in FileViewModel has to go from private to internal. When source is not 1, listed returns the phone rows as they are. When source is 1, it maps each cloud entry to a phone row with the same sn and sessionId, or else to a row marked as not on the phone. The doc comment should say why the list comes from recorderFiles.

A test should check two things after the callback runs. Each phone row on screen must be an entry of recorderFiles. Cloud entries that have no local match must appear as not-on-phone rows.